The device video item binding refers to its views through fields with single-letter suffixes (such as linearLayoutA, imageViewC, textViewK, relativeLayoutN). The letters carry no meaning, skip values, and make it hard to tell which layout, text or progress view is being made visible, clicked or filled with text. Readers keep having to look up the mapping. The views should instead be named in a consistent, readable way, numbered in order within each view type. Behaviour must stay exactly the same: the same tags cleared, listeners attached, visibilities and texts applied under the same conditions.

Today the binding's constructor clears the data-binding tag on eleven views so that mapBindings does not map them again. Those views are four linear layouts (A, B, G, H), two relative layouts (J, N), one image view (C), two text views (D, K) and two progress bars (E, L). In executeBindings, each view except relativeLayoutN gets its visibility or text under a dirty-flag mask. For example, 0x1201L drives linearLayoutA's visibility, 0x1009L drives textViewD's text through TextViewBindingAdapter.setText, and 0x1801L drives textViewK's text. Under 0x1000L, meaning only a full rebind, click callbacks are attached: mCallback3 goes on linearLayoutA, mCallback1 on linearLayoutB and mCallback2 on imageViewC.

The problem is purely one of naming. The letters look like positions in some sequence, but they skip (no F, I or M), and they mix all view types in one alphabet. A reader cannot tell from "linearLayoutG" that it is the third linear layout, or that relativeLayoutN is the second relative layout. I want each view type numbered on its own, in the order the letters already imply. That gives first through fourth linear layout for A, B, G and H; first and second relative layout for J and N; first image view for C; first and second text view for D and K; and first and second progress bar for E and L. Keeping the existing letter order means the mapping is mechanical and easy to check.

I could also rename the computed locals such as linearLayoutAVisibility, presenterTextViewDText and relativeLayoutJVisibility. I am leaving them as they are for now. They are private to executeBindings, so they do not affect anything outside the method. Renaming them would also mean touching all the computation code above the apply section, which widens the change without fixing the confusing public-facing names. The cost is that a line like firstLinearLayout.setVisibility(linearLayoutAVisibility) now mixes the two schemes. That is a bit odd but still correct, and it can be tidied separately.

The fields themselves are almost certainly declared in BaseDeviceVideoItemBinding and assigned from the bindings array in the constructor call. The base class has to be renamed in step, or this file will not compile. Any fragment, adapter or view holder that reaches into these fields by the old names needs a look too. The sibling bindings for the preview and call layouts are getting similar view renames, so I should keep the naming consistent with them where the layouts match. relativeLayoutN only appears in the tag-clearing here, but it still has to be renamed in the base class.

The main risk is swapping two names of the same type, for example giving the third linear layout's visibility to the fourth. That would compile cleanly and silently show the wrong panel, or attach a click handler to the wrong view. So I will keep every dirty-flag mask, every callback assignment and every value argument exactly as it is, and change only the receiver name on each line. The masks 0x1201L, 0x1041L, 0x1101L, 0x1009L, 0x1021L, 0x1081L, 0x1005L, 0x1401L, 0x1801L and 0x1011L must each stay paired with the same underlying view.

A test should bind a presenter with distinct visibility states and distinct texts, then assert that each renamed view gets the expected visibility or text. It should also check that the two text views receive their own strings and that clicks on the first linear layout, second linear layout and first image view fire callbacks 3, 1 and 2 respectively. A second case should change a single presenter property and confirm that only the matching view updates, which pins the mask-to-view pairing.